The signature callbacks that shrink a captured signature bitmap all call a static resize helper on OsceNowScoresActivity, handing the activity in as an argument. One of them reaches it through an unclearly named accessor. Resizing should work the same way from every caller, through the activity itself.

Right now SignatureSaveNoIdCallback assigns owner.owner.screenshot from OsceNowScoresActivity.resizeBitmap(owner.owner, bitmap). It then calls saveScreenshot on the same activity and continues only if E_ID is null. Its sibling callbacks do the same: SignatureSaveCallback, SignatureSavePrefCallback and the ScoreSignature variants. ImageLoadCallback goes through an oddly named access$6000 method instead. Since every caller already holds the activity, an instance method resizedBitmap(Bitmap) on OsceNowScoresActivity reads more naturally and gives all of them one entry point. I am choosing that over keeping the static form and fixing only the accessor.

In this callback only the resize call changes. The saveScreenshot call and the E_ID branch are untouched. resizedBitmap has to exist on the activity and be visible to classes in the package, and all seven callbacks have to switch together. A test should check that the screenshot resizedBitmap produces matches what the static helper produced before, and that savedImagePath is still set after the callback runs.